The research lab journey test builds a Research Lab and finishes it for gold, but it never checks what that finish costs. A wrong price for a short build timer could slip through unnoticed. The test should pin the gold balance after the lab is finished.

Today the test calls build for the Research Lab on free hex (4,6). It finishes the build for gold and then goes straight on to the lab's menu, its Research trees and its Progress dialog. Nothing checks the hard currency afterwards. The timer's gold row should price the lab's six minutes from the game data's instant_speedup_cost, which charges 1 gold for anything up to an hour. If the pricing broke, for example by rounding up per minute or using a different tier, the test would still pass.

I'll assert right after build that HCApplication.getDataStore().getHardCurrency() equals 499. That means the player starts with 500 and pays exactly 1 gold, which I still need to confirm against the fixture's starting gold. An exact value catches both overcharging and a free finish, where a "less than before" check would catch only the free finish. I'll also widen the comment so it names the tier the 1 gold comes from.